The card table screen only knows two seat counts: two seats for game 1 and four for every other game. Game 2 is played by six people, so its table needs six seats. The seat layout is fixed to four spots (bottom, right, top, left), so any seat past the fourth has nowhere proper to go. Each game should get its right number of seats, all spread around the board without overlapping, with the player's own seat still at the bottom.

Right now the constructor passes 2 to the superclass when gameId is 1 and 4 otherwise. placeSeats turns each seat index into a place relative to myIndex. It then picks one of four hardcoded spots: bottom-left for place 0, right edge for 1, top centre for 2, and left edge for anything else. At a two-seat table, place 1 is moved to 2 so the opponent sits on top. With six seats, places 3, 4 and 5 would all land on the same left spot. So the game 2 count and the layout have to change together.

I'll give gameId 2 six seats and put every seat on an ellipse. The centre is cx = screenWidth/2 − 20 and cy = (screenHeight − softKeyHeight)/2 − 25. The radii are rx = screenWidth/2 − 30 and ry = cy − 30. The angle is π/2 + 2π·place/maxPlayers. Because screen y grows downward, place 0 lands at the bottom. At a two-seat table place 1 then falls at the top with no special case, and four or six seats spread evenly. One formula is easier to keep correct than adding more branches for places 4 and 5.

Some things to check. With this angle the next seat goes to the left, where before it went to the right, so the turn direction on screen flips for four-seat tables and should be confirmed as intended. The −20 and −30 offsets probably allow for the seat's drawn width. Math.cos and doubles need floating-point support on the target platform. The players and hands arrays, sized through TableScreen, probably need to hold six entries. A test should check, for 2, 4 and 6 seats and every myIndex, that the own seat is at the bottom, that no two positions coincide, and that all positions stay on screen above the soft keys.